The example's callback printer always writes straight to standard output, and it is package-private. Tests that need to check SDK callbacks therefore keep their own separate recorder, which implements the same listener interfaces and formats callbacks differently. We want one listener that both the example and the tests can use, sending each formatted callback line wherever the caller chooses.

Right now Printer is a package-private static nested class in Example. It implements SDKInitListener and the port, face, fingerprint, 485 and equipment-function listener interfaces. Each callback goes through a static print, which writes "Example: " plus the callback name and Arrays.deepToString of its values to System.out. The SerialPortPublicTest keeps its own Recorder instead, and that records strings like "onResult:false". So there are two listener implementations to keep in step with the interfaces, with two output formats. I will make Printer public and give it a constructor that takes a Consumer<String>. print becomes an instance method that hands the callback name and deepToString output to that consumer. Example passes a lambda that keeps the "Example: " prefix on stdout, so the printed output stays the same.

Taking a consumer is better than subclassing or overriding print, because the test can simply pass calls::add into its BlockingQueue. The test's Recorder can then go. Every expected string in the test has to switch to the printer's format. A callback with no arguments becomes "SDKInited []", and several values appear comma-separated, as in "onLightPowerResult [258, 3]". Those exact strings are what the test should pin down.